The help screen's expandable rows do not build or work. The holder imports its view binding from a package that does not exist, and the tap handler is attached to a view the layout lacks. A tap anywhere on a row should show or hide its answer.

ExpandDetailHolder imports ExpandDetailBinding from a bare databinding package. It also wires ExpandDetailClickListener onto binding.expandToggle in init. The binding for i_expand_detail lives under com.talrobex.recovermessage.databinding, so the import has to point there. That binding exposes clDetail, ivArrow, rootLayout, tvContent, tvTitle and vContentDivider, but no expandToggle. Its bind() passes the root view as rootLayout, so attaching the listener to rootLayout makes the whole row the tap target, which is what type 1 ("the toggle on the row itself") means. Keeping the listener in init still matters, because holders are rebound to many rows.

The listener reaches into holder.binding to flip clDetail's visibility and rotate ivArrow, so binding can no longer be private. It becomes a public val. The adapter's import moves with it. A test should inflate a row, tap the root, and check that clDetail toggles between VISIBLE and GONE, ivArrow turns to 180 and back to 0, and the callback fires when data is set.